In the text status editor, the font-switching code is named as though it changes the message text. There is setInputText, cycleText and textIndex. The view interface even carries a doc comment warning that the argument is a font file name. The names should say "font" so readers stop mistaking font cycling for text editing.

Today StatusEditorPresenter keeps textIndex and advances it in cycleText, wrapping back to 0 past the end of ThemeAssets.fontFiles. It then calls viewable.setInputText with a font asset path, and NewTextStatusActivity turns that path into a Typeface through createFromAsset. The presenter also holds a separate `text` field for the real message, so the "text" names clash with it. The interface parameter is called `typeface` even though it is a file name. Renaming everything to fontIndex, cycleFont and setInputFont, with a fontFile parameter, fixes the confusion at its source. Keeping the names and adding more comments would leave the problem in place.

The persisted field textFontStyleIndex keeps its name, because it is stored data and already says "font"; it now gets fontIndex. The behaviour is unchanged: same wrap logic, and restoreInputState still reapplies the stored indexes without advancing them. The activity's click handler, its comment and any other StatusEditorView implementations or test fakes need updating. Tests should pin that cycling wraps to 0 after the last font and that restore passes fontFiles[fontIndex].